The onboarding chat screen in OnboardingChatFragment renders its Compose content with no app theme around it. Its colors and typography therefore don't match the rest of the Brinevio app. The screen should pick up the shared Daybreak design-system styling so onboarding looks consistent.

Right now the fragment's ComposeView calls setContent with OnboardingChat() directly. Because nothing wraps it, any MaterialTheme or design-system lookups inside the chat composables probably resolve to library defaults instead of our palette and type scale. The simplest fix is to wrap the call in DaybreakTheme at this entry point, which means importing com.brinevio.daybreak.theme.DaybreakTheme. The ViewCompositionStrategy and everything else in the fragment stay as they are.

I'm putting the theme at the fragment boundary rather than inside OnboardingChat so the composable stays reusable and previewable under whatever theme a caller provides. I still need to check that OnboardingChat doesn't already apply its own theme, which would nest two themes. The module also needs a dependency on the daybreak theme module. A screenshot or UI test should confirm the chat renders with Daybreak colors and text styles instead of the defaults.